PlayerFragment still calls Java-style setters (setRangeDownload, setTimelinePlayerManager, setShowLive, setShowGoto) on the control panel, multi-player view and timeline. These views now expose Kotlin properties, so the calls no longer fit and the fragment should use property assignment. The behaviour must stay as it is now.

PlayerFragment sets the control panel's range-download mode, gives multiPlayerView the timelinePlayerManager, and turns off the live and goto buttons on the TimelineView. It does this through setter calls. These view classes now apparently declare Kotlin properties, probably isRangeDownload, timelinePlayerManager, isShowLive and isShowGoto. So the fragment should assign them directly, and MultiViewPageFragment does the same (hasCamera, nextTimelineRec). I keep the values exactly as they are: true, the manager, false, false.

Ordering matters here. playerControlPanel has to be stored in the field before timelinePlayerManager is read, because reading it creates the manager and dereferences that field. Property assignment keeps that order. If these properties have custom setters, assigning them runs the same code the old setters ran. The related changes elsewhere are BaseFragment's nullable getFragmentInfo, the nullable root in inflate, and the fixes in SimpleListFragment and NotificationFragment. Those are separate. The real check is that the module compiles, plus a quick look that the player screen still hides the live and goto buttons.